The signed-in tests do not check that the block-checking service is stopped when a blocked user is sent back to the sign-in screen. They also miss one path: signing in as a company user (without remember-me), opening the add-event screen and logging out from its bar. After that, the sign-in screen must launch again and stay open. Both gaps should be covered so regressions are caught.

In the block-status test, the user is already signed in. `store.setUserStatus(volunteerId, "3")` is set, the looper runs for `checkblock.INTERVAL`, and the app lands on `MainActivity`. Nothing checks that the `checkblock` service is stopped along the way. The sign-in screen probably stops that service before the user signs in, so old stop records have to be drained from the application shadow first. Only then can I assert that the next stopped service after the block is `checkblock`. That pins down the stop the block flow itself causes, not an earlier one.

The other test checks that an unremembered main screen does not finish and starts no other activity. I extend it. I sign in through `signIn` with the company credentials, click `R.id.addL` on `Cmain`, and click `R.id.logoutcbar` on `AddEventC`. Then I expect `MainActivity` to open and a fresh `launch()` not to finish. That shows logging out from the add-event bar returns the user to a working sign-in screen.